On the black-list screen, unblocking a user can remove the wrong row. If the list has changed between tapping and the server confirming, the removal hits whichever row now sits at the tapped position. Separately, when loading the black list fails, nothing tells the user. Unblocking should remove the row for the user actually unblocked, and a load failure should show a message.

Right now `cancelBlackUser` captures `position` at tap time. Inside `onNext`, when the result equals 2002, it calls `adapter.remove(position)`. The request is asynchronous. Meanwhile the list can reload, or another unblock can finish and shift the rows. Then that index may point at a different user, or past the end. The fix is to identify the row by the user, not the index. I'll make `user` final so the callback can use it. On success I'll walk `adapter.getData()`, map each `BlackUserBean` through `BlackUserMapper.toShieldTarget`, compare `targetId` with `user.targetId`, remove the first match and stop. If no row matches, because it was already removed or the list reloaded without it, nothing happens. That is better than removing an unrelated row. I keep the `position` parameter so callers don't change, though it is no longer used for removal. I'm assuming `targetId` is a primitive, since it is compared with `==`. That needs a check, because boxed values would compare by reference.

For the load path, `onError` only prints the stack trace. I'll also show the toast "加载黑名单失败". The old list stays on screen. A test should unblock one user, change the list order before the response arrives, and confirm that only the matching user's row is gone.